The Bluesky timeline DB loader still builds its status maps positionally, with an unnamed null for the first argument. It also calls the tab-id getter as a method. The shared status-map holder and the pager view model's tab-id accessor are being reworked, so this loader has to follow them and keep restoring cached Bluesky timelines exactly as it does today.

Right now BlueskyDBLoader wraps its raw record map as AnyStatusMap(null, rawRecordMap). It does this in two places: the keep-position replace path and the initial restore path. It also calls pagerFragmentViewModel.getTabIdOrCreate() to find the tab before reading records. The positional call relies on the Bluesky map being the second constructor argument, and that null says nothing about what it leaves out. The notification loader already passes its map by name and is moving to bsNotificationMap. So the Bluesky fields probably follow a bs prefix now, and positional order is no longer something to trust. I'll pass the map as bsStatusMap = rawRecordMap and drop the null, which leaves the other maps at their defaults. Another reordered positional call would just break again. The tab id becomes the tabIdOrCreate property, the same as in the notification loader.

Nothing else should change. A null tab id still logs the warning and returns Pair(null, emptyMap()), and a null or empty record list still goes to the initial fetch. Any other callers of getTabIdOrCreate or of positional AnyStatusMap still need a look. A test should check that the restored records resolve against the Bluesky status map and that a missing tab id yields the empty pair.